TaskUpdateAction builds the "points" and "priority" updates using types with unclear names: a JSON object builder, the JSON object it produces, and the zero-argument function interface the class implements. This makes the code hard to read and review. It should name the standard Kotlin and kotlinx.serialization types directly, the same way the other files that build these update patches will.

For kind 0, the action creates a Y4.A_2 builder, writes "points" through H.c_2.U, turns it into a Y4.z_2 with a() and passes that to handler.updateItem with the task id. Every other kind does the same with "priority". The class implements w4.Function0. Read in place, these names say nothing. From how they are used, they are probably kotlinx.serialization.json.JsonObjectBuilder with build(), JsonObject, and kotlin.jvm.functions.Function0. I am making this rename across the other files as well, including MultiLambda, TaskAction and SaveAction, so that builders, casts and signatures all agree. I am only renaming types. Adding helpers or changing what is written would mix a behaviour change into a readability change.

A few things still need a look. The method this class overrides has to match the Function0 invoke signature. H.c_2.U and updateItem must accept the renamed builder and object types. The i4.Unit import stays as it is. A test should pin the current behaviour: kind 0 writes only "points", any other kind writes "priority", each value comes from this.value, each call passes the task id, and the action returns Unit.INSTANCE.